A few conditions in TencentCore are wrapped in redundant parentheses: the CALL scene check when entering a room, the remote-playback check for a stopped status with reason 6, and the codec check that picks H265. This is noise that makes the Kotlin harder to read and trips style warnings. The goal is cleaner conditions with exactly the same behavior.

Right now the room-entry branch tests roomParams.appSceneType against AppSceneType.CALL inside a doubled pair of parentheses. The remote-user status handler wraps status == 0 and reason == 6 each in their own parentheses and spreads them over several lines. The codec warning computes type with if ((codeDesc == 1)). None of these extra parentheses change how anything is evaluated. They are just clutter, probably left over from an older style, and Kotlin lint flags them as redundant.

I am only removing the redundant grouping and joining the reason-6 condition onto a single line. I am not reworking the logic around it: the onPublishStateUpdate(1, userId) call, the H265/DEFAULT choice, and the CALL-only path that logs sdkAppId all stay as they are. In Kotlin, && binds looser than ==, so status == 0 && reason == 6 means the same thing as the grouped version. Because the change has no effect at runtime, compiling and running the existing callback paths is enough. A test could still confirm that reason 6 with status 0 reports publish state 1 and that a codeDesc of 1 maps to H265.